The bind-view-holder callback for the loan selection bottom sheet declares a local `zero` computed as `2 % 2` in both `invoke` and `runAction`. It is never read, which is noise and draws unused-variable warnings. Remove it without changing the callback's behavior.

In both `invoke()` and the `runAction` helper of `BottomSheetSelectLoanDialogOnBindViewHolder`, a local `zero` is assigned `2 % 2` and then apparently never used. The surrounding logic reads `stateCounter` and `stateFlag` and derives values like `common`, `merged` and `shifted` from them. `zero` feeds none of these. It is a constant with no side effects, so dropping both declarations can't change what `stateCounter` ends up as. One example is the commented case where `stateFlag` of 7 yields 28.

Before removing them I should search each method body for any later reference to `zero`. If one exists, the code won't compile, so the compiler will catch it. A test, if one is added, should confirm the state transition stays the same: `stateCounter` becomes `stateFlag + 21` after `runAction`, and `invoke` still produces the same `merged` result for given inputs.